The toggle and action composable classes declare their lambdas with unclear types such as l9.p_2 and l9.a_2. They should use the standard Kotlin function interfaces so the code reads clearly and works with other Kotlin-typed callers. The behavior must not change.

LabeledToggleContent implements p_2, which is imported from l9, and keeps its click handler in an l9.a_2 field that its constructor fills. The names say nothing about arity. Judging from how they are used, p_2 behaves like a two-argument function: ToggleButtonContent's invoke takes a composer and a changed value. a_2 looks like a no-argument callback. I am replacing them with kotlin.jvm.functions.Function2 and Function0. I am not adding local wrapper interfaces, because callers like ActionCardComponents and ToggleButtonContent already pass these values across composables. A single standard type lets them interoperate without casts.

Several other files have to change in the same sweep so the field, constructor and cast types still match. These include ActionTitleLambda, ActionCardLambda, ActionCardComponents, ToggleButtonContent and ScreenActionLambda, where l_2 becomes Function1 and r9.h_2 becomes IntRange. Remaining uses of l9 types elsewhere still need a look. A test should confirm that the project compiles and that clicking a labeled toggle still calls onClick.